The base server connector refers to its dependencies and its scheduler through unreadable, single-letter members: KoinJavaComponent.b(...) and Schedulers.c. Readers can't tell what these do, and they likely break or mislead against the public Koin and RxJava APIs. The connector should use the documented, readable API calls with the same behaviour, so the networking layer is understandable and maintainable.

Today the connector declares three lazily resolved fields: the discovery URL use case, the non-fatal crash reporter and the shared OpenTelemetry instance. Each is created through KoinJavaComponent.b(SomeClass.class). The comment above them says each is resolved on its first getValue() call, and the Lazy type agrees. So the intent is Koin's inject, which returns a Lazy, and not get, which resolves at once. I'll call KoinJavaComponent.inject, which keeps the deferred resolution the comment promises. The Retrofit builder passes Schedulers.c to RxJava2CallAdapterFactory.createWithScheduler. Calls made through the adapter subscribe on that scheduler. For network calls that should be the IO scheduler, so Schedulers.io() is the readable equivalent. The same Schedulers.c pattern shows up across many services, repositories and fragments, so those call sites move to Schedulers.io() as well to stay consistent.

I'm leaving the retrofit setup alone apart from the scheduler argument: the converter factories, callback executor and client don't change. AndroidSchedulers.b() still appears in some other places, and it probably needs the same treatment later. A test should pin two things. Building the connector must not resolve the three Koin dependencies until they are first used. Calls produced through the adapter should subscribe on the IO scheduler, for example by checking the thread name or by overriding the io scheduler with an RxJavaPlugins hook.